On the practice screen, picking a taal, then a style, then another taal leaves each earlier pick still being listened to. When the stored instrument data later changes, for example after a download finishes, the earlier picks can fire again. They can put a stale instrument id back in place, refill the style spinner with another taal's styles, or replay the wrong style. The tanpura scale and type pickers and the swarmandal picker behave the same way. Only the most recent pick in each picker should react to data changes, however many times the user switches.

Each time a taal is selected in TablaFragment, the code asks practiceViewModel for a fresh LiveData from getAudioInstrumentByName and observes it. It keeps that LiveData only in a local variable. Inside that observer it sets instrumentId and taalMetaDataModel and observes another fresh LiveData from getAudioInstrumentsByParentId to fill the style spinner. The style selection does the same with getAudioInstrumentByNameAndParentId. These calls probably return a new query-backed LiveData each time, so nothing ever stops observing the old ones. Every earlier taal's observer stays registered until its owner is destroyed. Any later change to the underlying rows can make an old one fire and write its own id and styles over the current selection.

My fix is to hold the latest LiveData for each of the three chains in a field. Before I observe the next one, I call removeObservers on the previous one, using the same owner it was observed with: `this` for the taal and style lookups, and getViewLifecycleOwner() for the styles list. This is a small change and keeps the existing structure. Moving selection into a switchMap over a selected-name LiveData in the view model would be cleaner. But it would change the view model's API, and the tanpura and swarmandal fragments call the same lookups, so I apply the same field-and-remove pattern there too (scaleTypes, pickedType, pickedSwarmandal).

On edge cases: the styles LiveData is re-observed from inside the taal observer, so it too must drop its predecessor when that observer fires again. If the view is recreated while a field still holds a LiveData from the old view, removing observers for the new view owner is harmless. The old view owner's observers are already gone when it is destroyed. A test should pick taal A, then taal B, then change A's stored row. It should then check that instrumentId and the style spinner still reflect B.